The personalised card request flow (step 1 of the NTIU request) does not build yet. Its screens are not wired into the hand-written application component, and the step 1 fragment and its generated navigation directions refer to members that don't match the APIs they use. The step 1 screen should compile, pick the right next step, and fill its rows correctly.

In step 1, navigateNext reads item.pelviRoInfo.pelviRoState to decide whether to jump straight to the no-title step 3 or to go on to step 2. The info model probably exposes that discriminator as type, so the comparison against ETypePelviRoInfo.NoTitle should read type instead, with the branching left as it is. The adapter assigns holder.row.subtitle and holder.row.title as properties, but the row view probably offers only setSubtitle and setTitle as methods without a matching getter, so Kotlin property syntax fails. I'll call the setters directly. buttonText stays a property assignment and needs no change.

The Directions classes reach into R.ResourceIds for action ids, and step 3 even imports that nested class. The ids live under R.id, so every action id in the onboarding, step 1 and step 3 directions has to point there. The hand-written AppComponent also needs to implement RequestNtiuOnboardingInjector and RequestNtiuStep1Injector, with empty inject methods since neither fragment has injected fields. A test should check that a NoTitle item routes to toRequestNtiuStep3NoTitle and any other type to step 2. It should also cover unlimited trips (tripsLeft of -1) showing the unlimiteds string as the title.